API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 11, 16, 19 and 21. This makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes, with behaviour unchanged.

In LogroDeporteRequest, executeTask and executeTaskPost test whether SDK_INT is at least 11. If so, they run RequestAsyncTask or RequestPostAsyncTask on AsyncTask.THREAD_POOL_EXECUTOR so requests run in parallel. Otherwise they fall back to the other branch. The literal 11 is Honeycomb. A reader has to know that to see why the thread pool matters, since from that release the default executor is serial. Build.VERSION_CODES.HONEYCOMB is the same value and says what the check means. The comparison stays >=, so the branch taken on every device is the same.

I replace only the literal. I keep the pre-Honeycomb fallback, because changing or dropping it depends on the minimum SDK, which I have not checked. The same swap goes into Login, Request, PostRequest and StepOneSuggestionFragment (HONEYCOMB), PagerHighLightsAdapter (LOLLIPOP), WebFragment (JELLY_BEAN) and StepFourPaymentsFragment (KITKAT, keeping <=). No new tests are needed, because these constants are compile-time equal to the old numbers.